The deleted-items view model no longer builds: the navigator type now lives in another package, the flow wrapper it shares its state through is now a different class, and its constructor is not valid Java. It should compile again and behave exactly as before.

The constructor checks `repository` and `navigator` with `Checks.requireParameter`, then calls `super()`, with a comment claiming that a null fails before any superclass setup. Java only accepts an explicit `super()` as the first statement, so this does not compile. I will drop the explicit call and let the implicit no-argument `super()` run. That means `u0`'s constructor now runs before the checks. A null argument still throws before any field is assigned, so the behaviour that matters is unchanged, and the misleading comment goes with the call.

Next, I will update the `Navigator` import to the navigation package. I will also wrap `readonlyState` in the flow class that replaced `ItemsFlow`, keeping the same arguments, sharing policy, scope and `initialValue`. The `ItemRemover` call site elsewhere also loses an argument, so other callers probably need a look too. Tests should pin down three things: a null repository or navigator throws, the shared state starts as the empty list, and removals run in the view model's scope.